Every place that opens the level preferences passes the bare number 0 as the mode. This happens in the quiz start activity, the database helper and the tests. A reader has to know that 0 means private mode. The calls should state their intent plainly and read the same way everywhere.

The start activity reads "level" and "scoreTotal" from the preferences file named by PREFS_NAME when it starts. In onBackPressed it writes them back. The database helper resets them when a newer question set arrives. Each of these calls passes a literal 0 as the mode argument, and so do both Robolectric test classes, which read the file "LevelSharedPrefs". Zero is the value of the private mode constant, so behaviour is already correct. The problem is only that the number hides the intent.

Inside the activity, MODE_PRIVATE is inherited from Context and needs no import. DataBaseHelper and the tests are not Contexts, so they have to qualify it as Context.MODE_PRIVATE, and the tests need an import for android.content.Context. Nothing changes at runtime. The existing tests on level persistence and on the reset to level 1 with score 0 should keep passing unchanged, and that is the check I rely on.